JSON conversion in the app goes through more than one helper. The router, the gift hot-update code and the live socket code reach for GsonHelper in some places and JsonHelper in others, while some screens use other session-style helpers. Wherever a page parses a user, a product list or a gift config, it should go through one shared Gson-backed helper in the okhttp package. Results must not change: the parsed SimpleUserInfo, ShortVideo, PhotoInfo and SessionInfo lists and GiftHotUpdateConfig stay as they are. One entry point is easier to maintain and less error-prone.

In SchemeRouter, the "elmyheadphoto" action reads the "userinfo" query parameter and, when it is not empty, turns it into a SimpleUserInfo with GsonHelper.fromJson2. It then passes the result as "user_info" to the headphoto route. The product-list branch switches on type. Case 0 parses an ArrayList of ShortVideo, case 1 an ArrayList of PhotoInfo, and case 2 an ArrayList of SessionInfo. Each uses GsonHelper.fromJsonType with a TypeToken's Type. The problem is not in the routing. The calls simply go to a helper we are consolidating away from.

I'm adding a single class, HttpJsonHelper, in com.obtara.easylive.net.okhttp. It has one static Gson and keeps the existing method names: fromJson2, fromJsonType, toJson2 and fromJson overloads. That way every caller switches by changing the import and class name only. I could instead rename the callers to one canonical method, such as fromJson(String, Type). That is a wider edit with more chances to slip, though, and keeping the familiar names makes each call site a mechanical swap. The helper is a plain new Gson() with no custom adapters. So I still need to check whether GsonHelper configured anything (naming policy, null handling, type adapters). If it did, the parsed objects could differ, and this matters for nested types like SessionInfo.

Edge cases stay where they were. The empty check on userInfo is still in the router. A malformed JSON string will throw from Gson as before, since neither helper visibly catches anything. In the gift config path, a blank file still yields a new GiftHotUpdateConfig, and only a null from the parser skips playback.

Other callers need the same swap: GiftQueueManager, GiftHotQueue (which used JsonHelper.fromJson), and LiveSocketManager's toJson2 for draw-gift coordinates. After that I will search for remaining GsonHelper and JsonHelper references before removing them. A test should parse a sample SimpleUserInfo and each list type through HttpJsonHelper and compare the result with what GsonHelper produced. It should also check that toJson2 on a coordinate list still gives a valid JSONArray string.